The resource download check treats failed or cancelled downloads as finished. It marks all resources as downloaded even when some never arrived. It also clears the "downloading" state as soon as any update comes in, while work may still be running. Resources should count as ready only when every download actually succeeded. The in-progress state should reflect whether work is still running, and it should be released when the observing screen goes away so a later screen can check again.

Right now the WorkInfo observer in ResDownloadManager sets allCompleted when every work item has `state.isFinished`. That is true for SUCCEEDED, FAILED and CANCELLED alike, so a failed download still sets `App.getInstance().allResDownloaded = true`. I want to require `WorkInfo.State.SUCCEEDED` for each item, and an empty list still counts as completed. The observer also sets `resAllDownLoading = false` on every emission, even when items are still enqueued or running. I'd rather derive it from the list: it stays true while any item is not yet finished. The follow-up work runs in `GlobalScope.launch` on the default dispatcher, and it touches App state and probably UI-related logic. I'll move that onto `Dispatchers.Main` so it runs on the main thread, like the observer callback itself.

Deriving the flag from state creates one hole. The observer is bound to the activity passed as mContext, so if that activity is destroyed mid-download, no further emissions arrive and the flag could stay true forever. That would block later checks. So I'll add a LifecycleEventObserver on the same activity that clears `resAllDownLoading` on ON_DESTROY. I won't try to re-observe from another owner here. Tests should pin down four things: a FAILED or CANCELLED item leaves allResDownloaded unset, all SUCCEEDED sets it, the flag stays true while anything is running, and destroying the activity resets the flag.